When a Hifive music URL request or a pcsGetMusicPlayInfo request fails for any reason other than a timeout, the caller's onFailed is never called. The caller then waits forever with no result. Every request error should reach the caller's failure callback so it can recover or show an error.

Today the onError overrides in reqHifiveMusicUrl and in the pcsGetMusicPlayInfo request call onFailed only when the code equals PBRequestCallback.ERR_CODE_TIMEOUT. Any other error code is dropped silently. The caller gets neither onUrlReceived/onPlayInfoReceived nor onFailed, so its loading state probably never resolves. The comments even document this as intended ("a timeout is the only path to onFailed"), but leaving a callback hanging on other codes is the bug.

I'm making onError forward every code to callback.onFailed unchanged. Callers that want to tell a timeout apart from other errors can still compare the code themselves. Adding a separate branch for other codes would only duplicate that. onResponse keeps passing the result through without checking errcode, as the comments say. I'll reword both comments to match. Callers of onFailed probably need a look to be sure they handle non-timeout codes. Tests should check that a non-timeout error code reaches onFailed with the same value, and that a timeout still does.